The fallback state source builds its environment from the store's analyzer-limit value and reports it as whether movement detection is enabled. The environment is meant to tell consumers whether spoken notifications are on, alongside the sensitivity. The registered devices also still come out as the old device view type. The state should carry devices as the shared parcelable device type, with an identifier and a connection state, so they can be passed around like the rest of the app. The behaviour with the family flow on or off must not change.

Right now `FallbackStateDataSource` combines three flows: `observeAnalyzerLimit()`, `observeSensitivity()` and `hasFamilyFlowUseCase.fetch()`. Nothing is emitted until all three have emitted once. After that, every change in any of them re-runs the block. When the family flow is off, the block returns an empty list and skips every repository. Otherwise it calls `fetchAllDevices()`, which fetches on `Dispatchers.IO` in a fixed order: named devices, then chest clips, then dongles. The first flow's value goes into `EnvironmentView.movementDetectionEnabled`. That is the mismatch: the environment should carry the spoken-notifications setting, not the analyzer limit labelled as movement detection.

The plan has two parts. First, read `observeSpokenNotificationsEnabled()` from `accountSelteRixServiceStore` and pass it into `EnvironmentView.spokenNotificationsEnabled`. Second, change the device type throughout this class to `SensorDevice2`, a parcelable interface that exposes `identifier` and `connectionState`. That type change touches the empty-list branch, `fetchAllDevices`, `fetchSs3Devices` and probably the per-source fetchers in between. I still need to check that `StateView.registeredDevices`, `EnvironmentView` and `ss3DataProvider.buildFamilyDevices()` move to the new type and field too, and that every concrete device view implements the interface. I'm keeping `combine` rather than collecting the flows separately, because the "emit once all three have emitted" behaviour is exactly what consumers depend on. The lambda parameter is still called `movementEnabled`, which is now misleading and worth renaming.

Tests should cover these cases:
- Family flow off: an empty list, and no device repository touched.
- Family flow on: devices in the stated order.
- Environment: it reflects the spoken-notifications value and the sensitivity.
- Toggling spoken notifications re-emits with the new value and fetches devices again.
- No emission happens before all three sources have produced a value.